When a user edits an existing project that has a budget and switches the budget off on the form, saving looks as if it worked. But when the project is opened again, the budget is back on. Switching a budget off on an edited project should stick, so the saved project matches what the user chose.

When the project form is saved, ProjectDetails builds the JSON. Today it writes "budget_type", along with "budget_amount" or "budget_hours", only when budgetType_value is non-null and non-empty. Switching the budget off probably leaves that value empty. The request then leaves budget_type out entirely, so an update gives the server nothing that clears the stored budget, and the old one survives. The fix is to always put "budget_type", even when it is empty or null. I keep the amount and hours fields inside the guard, since they mean nothing without a type. One catch: org.json's put with a null value removes the key rather than writing null. So whether switching the budget off yields an empty string or null still needs a look. It also needs checking that creating a project with an empty type is still accepted by the backend.

In CreateProjectActivityTest, the test should post a project with budget_type total_project_hours and budget_hours 40. It then opens the project for editing and confirms budgetValue is checked, unchecks it, saves through onOptionsItemSelected, and waits for the activity to finish. Finally it opens the project again and asserts budgetValue is unchecked.